The toString output of ControlMethodArgumentDto prints the DataType straight from the field. An argument whose data type is known only by name therefore shows as -1, or as an unresolved value, instead of the real type. The debug output should show the resolved type, the same one callers get from getParameterDataType().

The toString method formats each property through its getter: getName(), getOrdinal(), getDefaultValue() and getArgumentValue(). DataType is the exception. It passes the raw parameterDataType field to ParameterDataType.nameOf, and the existing comment says so outright: a type known only by name still prints as -1. getParameterDataType() probably resolves the numeric type from a stored name when the field is unset. Skipping it makes the printed output disagree with what every other caller sees, which misleads anyone debugging argument metadata.

The simplest fix is to call getParameterDataType() inside toString and update the comment to match. I should not copy the name-resolution logic into toString. Reusing the getter keeps a single source of truth. I still need to check that the getter has no unwanted side effect, such as caching a resolved value into the field. A test should build an argument with only a type name set and assert that the toString output contains the resolved type name, not the -1 representation.